The informational screens (sea, rail, air, about, instructions) can show their WebView text cut off or mangled, especially non-ASCII text or text containing characters like '#' or '%'. The sea-page bullet list is also never closed. These pages should render completely with correct UTF-8 text.

SeaActivity builds one HTML string from the header, two paragraphs and the sea_page_3 to sea_page_8 list items, then passes it to web.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData, the data is probably treated as a URL-encoded string, so a raw '#' (already present in the inline style color:#000000) or a '%' in a resource string can cut off or garble the page. The charset inside the MIME type is also probably not reliably honoured. Separately, the markup ends with "<ul>" where it should close the list with "</ul>", so a stray empty list is opened instead.

I could percent-encode the string and keep loadData. But loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL takes the HTML as-is and states the encoding explicitly, which is simpler and leaves the meta tag as a second declaration. The loadData problem is repeated in RailActivity, AirActivity, InstructionActivity and AboutActivity, so all of them get the same call, and the list-closing fix where the "<ul>" typo occurs. The AboutActivity comment should then say "encoding" rather than MIME type. A test should check that the loaded HTML reaches the WebView whole, ends with "</ul></body></html>", and keeps non-ASCII resource text intact.